When an anchor's live page is torn down, the room is only exited, not closed. If the anchor leaves the page by any path other than an explicit close, the room can stay open on the server. If the page destroys the surface while a close request is still running, that request is dropped. When the surface ends, the anchor's room should be closed. A close already underway should finish even after the surface is gone, so the page can act on a failed close, for example by retrying on back. Viewers should still just leave the room.

Today `closeLiveRoom` adds its request to `mSubscriptions`. That request posts the exit info and then calls `mRequestKit.closeRoomSync(mChannelId)`. `onDestroy` unsubscribes everything in `mSubscriptions`, clears the room listener, and schedules `kit.exitRoom(channel)` on an io worker for every user. An anchor whose surface is destroyed therefore only exits and never closes the room. A close still in flight gets cancelled by the same unsubscribe, so its result never reaches `mLivePushListener`.

I stop adding the close observable to `mSubscriptions`, so the unsubscribe in `onDestroy` no longer cuts it off. In `onDestroy` I branch on `mIsAnchor`: the anchor calls `closeLiveRoom()`, and a viewer keeps the scheduled `exitRoom`. I prefer reusing `closeLiveRoom` over scheduling `closeRoomSync` directly on a worker. The exit-info post and the status callbacks then stay in one place, and the page still gets told about STATUS_CLOSING and the final outcome. I document the lifetime on the method, since it now outlives the surface.

There are edge cases. The callbacks can now fire after destroy, so the page listener has to handle them once the fragment is gone; that needs a look, and the page's retry-on-back logic depends on it. If the page already called `closeLiveRoom` before destroy, a second close is sent, which is probably harmless but worth checking. A test should pin three things. Destroying an anchor surface triggers a room close rather than only an exit. Destroying a viewer surface still exits. A close started before destroy still reports its result.